The general enquiry form in the Contact Us screen does not let a user give an email address, so the enquiry reaches the server without one. Staff then have no way to reply by email. The form should take an email and send it with the subject when the user submits.

Right now the general enquiry form takes a subject in geSubject and submits through geSubmit. The test waits for the button to become enabled, clicks it, checks the reference text "GE00002", and then checks that the recorded enquiry carries "subject". Nothing carries an email, so staff cannot reply to a general enquiry. I need an email field, geEmail, on that form, and its value has to go into the submitted enquiry under the key "email". That means changing the layout, the form code that builds the request, and probably the fake server so it records the field. If I put email validation into the rule that enables geSubmit, the existing subject-only path would stop enabling the button, so that rule needs a look.

In ContactUsFormsTest I type a realistic address after the subject, keep the wait for geSubmit to become enabled, and assert that server.enquiries.get(1).get("email") equals what I typed. That pins down that the value reaches the server with nothing dropped or trimmed.